The HTTP configuration class refers to the networking library through unclear names. The domain annotations on the URL fields and the SSL setup in the three OkHttp client builders all use these names, so nobody can read what the code does or build it against the published RxHttp artifact. I want this class, and the request code that relies on it, to use the library's real public API. Domains, timeouts, interceptors and SSL behaviour must stay exactly as they are today. The networking layer should read plainly and build against the real dependency.

Right now each base URL field in this class except fallbackUrl carries an annotation from an unclear package, OSeG0eSeE.g0gE.sosS0Es0e. The type SEoGg_2 takes a name argument: "TweetUrl", "tts", "StreamUrl" or "BizUrl". A second type, esEege_2, marks defaultDomainUrl. Each field takes its value from System.getProperty("xze.backend", ...) and falls back to a fixed host. The three builders are createClient, createDownloadClient and the lazily built shared client inside the lock. All three call SGos00sO0S_2.SEoGg() to get an SSL params object. They then pass its SGos00sO0S and esEege fields into OkHttpClient.Builder.sslSocketFactory. None of these names say what they are.

From how they are used, the meaning is clear enough. SEoGg_2 is RxHttp's Domain annotation and esEege_2 is its DefaultDomain. SGos00sO0S_2 is HttpsUtils. SEoGg() is getSslSocketFactory(), and it returns SSLParams. Its two fields are the socket factory and the X509 trust manager, in that order, because that is the argument order sslSocketFactory expects. The request classes are moving to RxHttp.postJson in the same pass. They also move to setOkClient and add, and to setDomainToBizUrlIfAbsent and setDomainToTweetUrlIfAbsent. Those domain setters are probably generated from the Domain annotation names here. So the name strings have to stay exactly as they are, including case. If "BizUrl" or "TweetUrl" changes, the generated methods the callers use change with it.

I'll write the replacements as fully qualified names, such as rxhttp.wrapper.annotation.Domain and rxhttp.wrapper.ssl.HttpsUtils.SSLParams. I won't add imports. The class already writes these references fully qualified, so this keeps each edit a one-for-one swap at the same spot and leaves the import block alone. Imports would read a bit cleaner. They would also widen the edit with no change in behaviour, and an import for Domain could clash with another type of that name elsewhere in the project. I can tidy that later if someone wants it.

The main risk is swapping the two SSL arguments. The factory has to go first and the trust manager second, in all three builders. The shared-client builder sits inside the double-checked null test on httpClient, and that locking stays as it is. I'm only replacing the SSL lines inside it. The timeouts stay at 180 seconds for the normal clients and 360 for the download client. The interceptors stay in their current order: CommonHeaderInterceptor, then ApiInterceptor, and CommonHeaderInterceptor then SignInterceptor for the shared client. fallbackUrl is a static final with no annotation and isn't affected. defaultDomainUrl keeps its default-domain role. Requests that pass a relative path with no explicit domain should still resolve against it.

Other work has to happen alongside this. OfficeApi, NetworkRequests and ApiRequests all switch from the unclear builder calls to the RxHttp ones. The hunk in ApiRequests is cut short, so its later requests still need a look. I also need to check that the build pulls in the RxHttp runtime and its annotation processor. If it doesn't, neither the Domain annotation nor the generated setDomainTo...IfAbsent methods will resolve. Any remaining references to the old package elsewhere in the project need a search too.

A test should first check that the project compiles and that the generated RxHttp class exposes the domain setters for each annotated name. Beyond that, it should check three things. A client from each builder should come back with the expected SSL socket factory and timeouts. A postJson request with setDomainToBizUrlIfAbsent and a relative path should go to bizUrl. Setting the xze.backend property should still override every annotated URL.